Module access in the home menu is decided by plain substring search. The granted module codes (each entry's REMARK) are stored run together with no separator, and a tapped item's APPCODE passes if it appears anywhere in that string or in the built-in list of always-open codes. A code that happens to be part of another code, or that spans two joined codes, is wrongly let through. An empty APPCODE also passes. A menu entry without NEXTLVMENU crashes the refresh. Access should be granted only when the code equals a whole granted code or a whole always-open code.

In clickListener, the item's APPCODE is checked with moduleData.contains(code) and with gzappcode.contains(code). moduleData is built in onPostExecute by appending each REMARK from the first menu entry's NEXTLVMENU with no separator, so "sksq" and "jhsw" become "sksqjhsw". Substring search on that string cannot tell entries apart. A short code inside a longer one matches, a code straddling two neighbours matches, and an empty code always matches. gzappcode is comma-separated already, but contains() on it has the same partial-match problem.

The cleanest fix that keeps the stored value a plain string is to store every REMARK followed by a comma. Then I check for ",code," in "," + moduleData. For gzappcode, which has no trailing comma, I wrap it as "," + gzappcode + ",". Splitting into a set would also work, but the login screens build and test the same string, so one shared delimiter convention keeps them consistent. An empty APPCODE now has to match ",," and fails, unless a granted REMARK is itself empty. Values already stored by older logins have no commas and will stop matching until the next refresh or login rewrites them. The refresh here runs in onPostExecute, so that should recover quickly.

While in that loop, optJSONArray("NEXTLVMENU") can return null, and then nextlvArray.length() throws. I fold a null guard into the loop condition. A missing NEXTLVMENU then produces an empty model string, which is still stored because menuArray is non-empty. The comments describing the format and the check have to change to match.

The same building code lives in the password login and phone login screens. Both need the comma suffix and the whole-entry check so the stored format agrees everywhere. Tests should pin the new stored strings, such as "gqxx,", the full comma-joined list, and "gqxx,hydrology,…,zx,". They should also check that a granted module opens while another is refused with "对不起，该模块未经授权。", and that a code only contained within another code is refused. Any test that waited on moduleData being non-empty as a login signal may need another condition, such as the stored account.